The image browser's scroll-action default and its neighbouring views and adapters are written against opaque, hard-to-read function and helper types with unclear names. They should use the standard Kotlin function types and runtime helpers directly. That keeps the code readable and consistent, and the existing behaviour stays unchanged.

Today NoOpScrollAction extends an unclearly named base class, k_2, and implements h.b0.b.a. Its b() calls an empty invoke() and returns v.a. ImageListView stores onScrollAction as h.b0.b.a<v> and calls b() from onScrolled. The adapters use similar opaque types: l for one-argument callbacks, j_2 for null checks and g_2.v for list conversion. None of these names say what they do, which makes the code hard to follow and maintain.

I am switching everything to Lambda, Function0, Function1, Unit, Intrinsics and CollectionsKt. NoOpScrollAction collapses to a single invoke() that returns Unit.INSTANCE. The split between b() and a separate void invoke() has no purpose once the standard interface is used. Every caller has to move together: onScrolled in ImageListView must call invoke() instead of b(), and the getter and setter types must match. The other files not listed here still need a check for remaining b() calls. A test should confirm that scrolling with the default action does nothing and throws nothing, and that a custom action set later fires on every scroll callback.